Deleting a medicine task from the list misbehaves when a database step fails. If saving the task as invalid fails, the task stays listed but is flagged invalid in memory. If clearing its pending records fails, the row leaves the list but the view is never refreshed. Each case should leave list, view and data consistent.

The click handler sets temp.valid to false and then, inside one try block, updates the task through getMedTaskDao, removes it from mList, deletes the task's not-done Medrecord rows for the day in like, and calls notifyDataSetChanged. Any SQLException is only printed. If the update throws, the row stays in mList while its in-memory valid flag is already false, so it no longer matches the database. If the update succeeds but the record delete throws, the item has already left mList but notifyDataSetChanged is skipped. The adapter's data then differs from what the list view last saw, which can probably lead to stale rows or a crash on the next layout.

I am splitting the single try into two stages with different outcomes. If the update fails, I restore the previous valid value, taken before the flag changes, and return without touching the list. Once the update succeeds, the task really is invalid, so it leaves mList whatever happens next. Cleaning up the records is then best-effort: a failure there is logged, and notifyDataSetChanged runs outside both try blocks in every case that reaches it. I am not using one rollback for everything, because the update has already been written by then. A test should force each DAO call to throw in turn. When the update fails, the item should still be listed and keep its original valid value. When the record delete fails, the item should be gone and the adapter should have been notified.